ToggleCallback still depends on short, unclear aliases (a8.Unit, p8.Function1, q8.p_2, A8.e_2.e) for core Kotlin and coroutine types. Nearby callbacks and coroutines are moving to the real kotlin and kotlinx.coroutines APIs. This class should do the same, so it builds against those libraries, reads clearly and keeps its current behavior.

ToggleCallback switches on kind. For kind 0 it stores the negation of the Boolean argument into the target. The target is cast to q8.p_2 and the value written to its field s. Any other kind starts a GenerateResultCoroutine for the fragment and prompt through A8.e_2.e, passing null and 3. Both branches return Unit. The aliases map one to one onto standard types. q8.p_2 with field s behaves like kotlin.jvm.internal.Ref.BooleanRef and its element. A8.e_2.e with null and mask 3 is launch with default context and start, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the sibling callbacks are being rewritten.

The class already implements invoke, so no method rename is needed here. Whoever builds a kind-0 ToggleCallback probably must now pass a Ref.BooleanRef, and I still need to check those call sites. GenerateResultCoroutine's create argument order is changing alongside this. A test should pin two things. Kind 0 must flip element to the negation of its input. The default kind must launch exactly one generation coroutine with the given prompt.